The privacy agreement dialog on the welcome screen does not tell the Umeng SDK that the user has agreed, so Umeng cannot start in full with that consent. Agreeing should let Umeng start fully right away and on later launches. Declining should not.

On first launch, the welcome screen shows the agreement dialog. Agreeing only clears the "welcome" first-run flag through setIsFirstToWelCome. Nothing records consent in a form the Umeng setup can check, so it has no signal to start in full. I plan to write "uminit" = "1" into a private "umeng" preferences file when the user agrees, then call UmengHelper.initUmengSDK() at once. The Application also calls initUmengSDK() in onCreate, so that routine probably reads this flag and does only a limited start until it is set. I need to confirm that, and confirm that calling it a second time in the same process is harmless. I am keeping the consent flag separate from the first-run flag, because the two carry different meanings.

Declining must leave the key unset, so the dialog comes back on the next launch and Umeng stays limited. BaseActivity now expects getLayoutResId() as a function instead of a layoutResId property, so every subclass, including this one, has to switch its override. A test should check that agreeing stores "1" and starts the SDK, and that declining stores nothing.